The car-mode geo event picker no longer fits the grid widget framework. The binder and view-item interfaces it implements have moved into the widget library's interfaces package and been reshaped, so the scene no longer lines up with what the grid expects, and the car-mode picker cannot show its event grid. When the picker opens over media from two dates, its grid should show one cell per event, newest first, each named by its date. Tapping a cell, car-mode flings and action-bar taps should keep working as before.

Today PickerGeoEventScene implements ILayoutBinder from the widget library's base package and builds each cell in onCreateViewItem, returning an IViewItem. It imports IGridItem2DDataBindListener from that package too. In the reworked library, the contract a grid calls to create cells is ILayoutBinderPrototype, and the object it hands back is now the ILayoutBinder type, both in the interfaces package. The listener type lives there as well. So the scene has to implement ILayoutBinderPrototype, and onCreateViewItem has to return ILayoutBinder. Its body stays as it is, including the early null return when mSceneControl or its activity reference is missing. I switch to the new types instead of keeping a local adapter around the old ones, because the grid only talks to these interfaces.

onEnableActionBarTouchEvent, onActionBarFling and onActionBarClicked carry @Override. Probably no supertype declares them any more, in which case the annotations alone would stop the build. I still need to check where the action bar looks for these callbacks. For now I keep the methods and their behaviour and drop the annotations. The fling still returns whether it was a car-mode fling, and a click still goes back through onActionBackPressedOverride. If nothing calls them any more, they need rewiring elsewhere rather than being deleted here.

The grid also depends on work outside this class. The activity has to give the first scene a bundle of its own to put its adapter's options in. The timeline adapter has to notify the scenes registered with it once its data is loaded, and expose sections for the fast scroller. The test should put two photos about 500 days apart into the media store and bind the media manager service. It then opens PickerGeoFolderActivity with the pick intent and checks that the foreground scene's GridView2D reaches two children, newest first, each labelled with its date. It should also keep the existing checks on the picker-mode extras and on closing when the car dock is left.